In the chat message input, pressing delete right after a ']' tries to remove the whole "[...]" token. If the text has a ']' but no '[', this goes wrong, probably crashing on the delete. Deleting should just remove one character in that case.

Right now, when selection is greater than 0, the key handler takes strInputText.substring(selection - 1). It then checks whether that remainder equals "]". Because the substring runs to the end of the text, the check only passes when the cursor sits after a final ']'. In that case it calls mETMsgInput.getText().delete(lastIndexOf("["), selection). If the text holds a ']' with no '[' anywhere, for example typed by hand or pasted, lastIndexOf returns -1 and delete gets a negative start. An Editable most likely rejects that with an index exception.

The fix is to add the condition that lastIndexOf("[") is at least 0 to the existing "]" check, so that case falls through to the one-character branch the comments describe. I could compute the index once and reuse it, but adding the guard keeps the change small. I'll also update the comment. A test should cover "ab]" with the cursor at the end, where only ']' is removed, and "ab[x]", where "[x]" is still removed whole.